The C++ single-file build configuration no longer lines up with the build-configuration interface and the Kotlin-style accessors its callers now use, so the code around it fails to build. The configuration's name and its toolchain-support check need to be reachable the way callers now expect, with unchanged behaviour.

Today `CppFileBuildConfiguration` overrides `name` as a Kotlin property backed by `generateName(data)` and exposes `isSupported()` as a function. `CidrBuildConfiguration` is probably declared with a Java-style `getName()` method, which a Kotlin `val` cannot override. So I will override `getName()` as a function that returns the same `generateName(data)`. Callers such as `CppFileWorkspace` now read `target.buildConfiguration.sourceFile` as properties, so `isSupported` should become a read-only property to match. I will keep it as a getter and not a stored value, because the toolchain registry can change between reads.

The support logic stays the same. It looks up the toolchain with `getToolchainByNameOrDefault`, treats the SSH and DOCKER kinds as unsupported and all other kinds as supported, and the doc comment says a name that resolves to nothing is unsupported. Every place that calls `isSupported()` needs a look and must drop the parentheses. A test should check that the name still equals `generateName(data)`, that SSH and Docker toolchains report false, that a local toolchain reports true, and that an unknown toolchain name reports false.